The MasterPass save-checkout-detail task in the payment method settings package does not compile. It imports and names two nested types, the message entity state of MessageWebServiceTask and the error type of NeweggWebServiceException, using a `$` between the outer and inner class names. Java source cannot resolve a nested type written that way. The same problem runs through the other payment method and wish list tasks, so the module does not build. I want these references written as valid Java so the tasks compile against their base class and keep behaving exactly as they do now.

Today the task imports `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. It also uses those spellings in the `onTaskFailed` and `onTaskSucceed` parameter types and in the default branch that reports `WEB_SERVER_ERROR`. Because `$` is a legal identifier character, the compiler looks for top-level classes literally named that way. It finds none, so the imports fail. After that, the `@Override` methods no longer match anything in `MessageWebServiceTask`. The real types are nested, so they need dotted names.

I'll import `MessageWebServiceTask.MessageEntityState`. For the error type, I'll import `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. I could import `ErrorType` directly and use the bare name, but the qualified form stays closest to how the code reads now. It also probably avoids confusion if another `ErrorType` exists elsewhere. For the state parameter I'll also write the qualified `MessageWebServiceTask.MessageEntityState`, which makes the nested import redundant but harmless. The unqualified case labels such as `JSON_ERROR` and `SUCCESS` already work for enum switches, so they stay as they are. The logic does not change: the switches, the empty default cause, the unchecked entity in `SUCCESS`, and the long server-error message all stay the same.

The same edit is needed in the express checkout, add, delete, and set-default payment method tasks and in the wish list item update task. Other files probably use the same `$` form, so I need to search the codebase for any remaining `$` in type references. The main check is that the module compiles with the `@Override` annotations satisfied. A test should confirm that calling `onTaskSucceed` with an unhandled state still reaches the listener's error callback with `WEB_SERVER_ERROR` and the same message.